The crop image fragment still uses the old logging call and the old crop parameter field name, while the shared logging and crop-parameter APIs are being renamed across the creator module. The fragment should follow the new names so it compiles against the updated APIs. The crop-finish logging, upload analytics and the parent page args it passes on must behave as they do today.

Right now CropImageFragment logs the crop result in onCropFinish through Logger.i. It also reads cropParam.cropType in three places: for the fileScene entry in the upload call, for functionName in the upload_image_result event, and as the type of the ParentPageArgs handed on when the next step opens. Elsewhere the logging entry points are being moved to logInfo, logDebug and friends, and the logInfo overload can take just a tag. The crop parameter's type field is probably renamed to type as part of the same work. The old names will stop resolving, so this file has to move with them.

The fix is a straight rename. Logger.i becomes Logger.logInfo(TAG) and the lambda stays the same. Each cropType access becomes type, and the null-safe chains on cropParam and the non-null access through viewModel.cropParam keep their shape. Nothing in the cancel branch, the Uri.EMPTY handling or the event keys changes. I still need to check that no other reference to cropType or Logger.i is left in this file. A test should confirm that upload_image_result still carries the same function name and fileScene values.